The ViewPager2 adapters keep created page fragments in a field called mapFragment. The name is misleading: it is a list indexed by tab position, not a map. Anyone reading refreshFragment or createFragment could wrongly assume key-based lookup. Rename the field consistently across all the pager adapters so the name matches what it holds. Behaviour must stay exactly the same.

In CircleViewPagerAdapter, mapFragment is a MutableList<Fragment>. In createFragment, when position is at or past the list size, it pads with placeholder Fragment() instances until the size equals position, then appends the new page. Otherwise it replaces the entry at that position. refreshFragment returns early when the list is empty or when size <= index. If it gets past that, it calls refreshList only when the entry is a CircleViewPagerFragment, so placeholders are skipped. None of this is a map, so the name misleads. I'm renaming it to pageFragments, which says the list holds page fragments by position. The other option is to make it a real map keyed by position. That would change padding and lookup semantics, and this is meant to be a pure rename.

The same field name appears in HealthyLifeViewPagerAdapter, MessageViewPagerAdapter, MedicalCenterViewPagerAdapter, DoctorHomeViewPagerAdapter (including its class KDoc), and HomeViewPagerAdapter. I'll rename it everywhere so the adapters read alike. The field is private, so no callers outside each class should break, though I'll grep for leftover references. No test is needed beyond a build. Any existing refresh behaviour, such as a refresh of an uncreated tab being skipped, should still pass unchanged.